The login activity no longer fits the rest of the login feature and does not build. The view state, view model, config helpers, button component, navigator and the helper class that lays out the login box have all moved to new names and call shapes, but this screen still uses the old ones. The Google sign-in setup also relies on calls whose names are unclear, so nobody can tell what the client asks for. I want the screen to compile again and to behave as before: the username form where username login is allowed, Google-only otherwise, and a move to home after a successful login.

Today LoginContent picks its layout from viewState.isSsoLogin. When that is true it shows SSOContent with the app version; otherwise it shows ManualLoginContent. The view model's OnCreate handler now writes appVersion and allowLoginByUsername, which is true on QA builds or the sandbox flavor. So the activity reads a flag that is no longer set. It also calls ConfigUtil.isBuildTypeNVProd() as a function, while the view model already reads ConfigUtil.isBuildQa and isFlavorSandbox as properties. I will treat isBuildTypeNVProd the same way, though that config class still needs a look. The two Google buttons use ButtonWithDefaults, the sign-up links pass the activity into startActivityWithToastOnException, and a successful login calls navigator.navigateToMain(this). All of these point at APIs that have changed.

The layout choice is the place where a slip would go unnoticed, because the meaning of the flag flips. isSsoLogin meant "show Google only", and allowLoginByUsername means the opposite. So SSOContent has to show when allowLoginByUsername is false. I keep the existing if/else and only negate the test. That way the SSO branch keeps its place, and the comment above it reads the same way as the one in LoginContentBoxContent, which shows the username form when allowed and SSO otherwise. I could swap the branches instead, but negating the condition keeps the structure stable.

LoginContentBoxContent now calls ManualLoginContent and SSOContent inside with(activity), as BoxScope extension members. It cannot reach them while they are private, so both become internal. That is the narrowest visibility that still works. I am not moving them out of the activity, because they depend on its members, such as mFirebaseAnalytics, getBasicBundle and getWebLaunchIntent. I also add @OptIn(ExperimentalComposeUiApi::class) on LoginContent, since something it uses probably needs the opt-in; I should confirm which API that is.

For Google sign-in I replace the unclear calls with the named ones. The options build on DEFAULT_SIGN_IN and request an ID token for the web client ID and the user's email. In attemptCifSignIn, the chain becomes signOut and then revokeAccess before the sign-in intent starts. That matches the existing intent of clearing any cached account so the account picker appears every time. The result still returns through onActivityResult with REQUEST_CODE_GOOGLE_SSO. The view model checks requestCode == 1, so that constant should stay 1.

The remaining fixes follow the new signatures. ButtonWithDefaults becomes ActionButton with the same text and modifiers. startActivityWithToastOnException now takes only the intent, so it is probably an extension on the activity or context. On success, navigateToHome() runs inside with(navigator), which suggests it is a member extension that needs the activity as receiver. The background click handler keeps its guard: clicks are enabled, and send OnBackgroundImageClick, only when the build is not NV prod. I need to check that the navigator, the button component and the toast helper really have these shapes, and that the dialog and bottom sheet renames in the other files do not touch this activity elsewhere.

A test should check the branch under both flag values. With allowLoginByUsername true, the username and password form shows; with it false, the Google-only layout shows the app version. It should also confirm that a background click is ignored on an NV prod build, that a successful login event goes to home and a failed one does not, and that the sign-in client is built with an ID token and email request.